The generated Dagger component for the payment sheet, and the factories it relies on, call the Dagger runtime through one-letter methods such as `Preconditions.b`, `Preconditions.d`, `DoubleCheck.c` and `InstanceFactory.a`. These names don't match the methods the `dagger.internal` runtime publicly exposes. As a result the code doesn't build cleanly against the real library and is hard to read or review. The component and factories should call the runtime by its proper method names. Scoping, null checks and initialization order must behave exactly as they do now.

Today the component's `initialize` and `initialize2` methods, the nested Link component's `initialize`, and the builder setters all reach the Dagger runtime through short, opaque method names. `setApplication`, `setConfiguration`, `setLifecycleOwner` and `setArgs` pass their argument through `Preconditions.b`. Every scoped binding, from `eventMode` and `liveMode` through `paymentSheetStateFactory` to `paymentLauncherProvider`, is wrapped with `DoubleCheck.c`. The application and the Link configuration become providers through `InstanceFactory.a`. The sibling factory classes return their module results through `Preconditions.d`. Judging by how they are used, these stand for the runtime's null check, memoizing wrapper, instance provider and provides-method null check. The names themselves say nothing, and as far as I know they don't match what the `dagger.internal` classes offer.

The fix is to call the named runtime methods directly. `Preconditions.checkNotNull` is for builder inputs. `DoubleCheck.provider` is for scoped bindings. `InstanceFactory.create` is for bound instances. `Preconditions.checkNotNullFromProvides` is for the factories' `@Provides`-style return values. I'm keeping each call one-for-one rather than rewriting the graph by hand, for example by caching instances in fields or replacing the `DoubleCheck` wrappers with lazy holders. A one-for-one swap keeps the wiring reviewable and leaves the order of assignments untouched. That order matters here.

The ordering constraints are written into the comments, and I need them to hold. `LinkComponentImpl` reads `componentImpl.stripeAccountIdProvider` and `componentImpl.paymentLauncherProvider`, which are assigned only in `initialize2`. So no Link component may be built before construction finishes. `linkAccountManagerProvider` wraps a provider over `linkComponentBuilderProvider` at construction time, and wrapping doesn't call `get`, so the renaming leaves that safe. Inside the Link component, `linkRepository` has to be set before `linkRepositoryProvider`. The account manager also has to come before `linkInlineHelper`. None of these statements move.

Some bindings are deliberately left unscoped, and I'll keep them that way. `paymentConfiguration` is not wrapped, so each `get` goes back to `PaymentConfigurationFactory`. The same goes for `publishableKeyProvider`, `stripeAccountIdProvider`, `linkRepository` and the two anonymous builder providers, which create a fresh builder on every request. I won't add `DoubleCheck.provider` to anything that doesn't have the wrapper today. On null handling, the builder setters should still reject a null argument. The factories should still fail when a module method returns null rather than pass the null downstream. As I understand the runtime, the named methods keep those semantics, but I'll check the runtime version the project pins.

Other references in this file still use unclear names, such as `com.stripe.android.core.networking.n_2.a`, `r0_2.a` and the various `*_2.a` factory entry points. Those are the project's own generated factories, not runtime calls, so they are outside this change. They still need a look separately. The factory classes need the same rename so that the runtime is called consistently across the component. These include `PaymentConfigurationFactory`, `ResourceRepositoryFactory`, `DurationProviderFactory`, `PublishableKeyProviderFactory`, `StripeAccountIdProviderFactory`, `ApiRequestExecutorFactory`, `PaymentOptionsProviderFactory`, `ProvidedDependencyFactory`, `EventReporterModeFactory`, `ViewModelExtraFactory`, `PaymentSheetArgsFactory` and `PaymentSheetHelperFactory`.

A test should build the component from a real `Application` and confirm that it constructs without error. It should check that scoped bindings such as `eventReporter` or `paymentSheetRepository` return the same instance on repeated `get`. It should also check that `paymentConfiguration` and the Link component builder provider return fresh results each time. Finally, it should pin down the null behaviour: passing null to `setApplication` or `setConfiguration` should fail immediately, and a factory whose module method returns null should throw.